The receivers for local broadcasts are registered and unregistered through a helper whose names (`RuntimeException.IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `write`) say nothing about what they do. Readers can't tell that these calls register or unregister a receiver. Callers should read plainly as local-broadcast registration and unregistration, with unchanged behaviour.

Today `SmsSigningFragment` registers its `SendConfirmationCodeReceiver` for an intent filter built from a decoded string. It does this through `RuntimeException.IconCompatParcelizer(setSupportButtonTintList()).RemoteActionCompatParcelizer(...)`. In `setPopupTheme` it undoes this with `.write(sendConfirmationCodeListener)` before calling super. The helper lives in `app.model` under a name that clashes with `java.lang.RuntimeException`. Its method names describe neither the pairing nor the purpose. Anyone checking that register and unregister match has to already know the mapping.

I am replacing the helper with `LocalBroadcasts.getInstance(context)`, which exposes `registerReceiver` and `unregisterReceiver`. I'm not just adding comments at each call site, because the same pattern repeats across many fragments and activities. Those include `Psd2AccountFragment`, `AccountPickerFragment`, `ChooseAccountFragment`, `MainIncomeFragment`, `PaymentActivity3` and `BroadcastActivity2`, and all of them need the same switch. The `app.model.RuntimeException` import goes away here. Semantics must stay identical: same context argument, same receiver, same filter, and unregister still runs before `super.setPopupTheme()`. A test should register, send the filtered action, confirm the receiver fires, then unregister and confirm it no longer fires.